In ContourConsultationPanel, the private helpers that build and hide the highlight and contour seek bars are named showBarrier and hideBarrier. Nothing about them concerns a barrier, so the names mislead anyone reading or changing the panel. Rename them so the names say what they do, with no change in behaviour. The doc comment that says one helper depends on the other should use the new names too.

Right now onApplyStateChanged calls showBarrier before loading patterns. showBarrier creates highlightSeekBar and contourSeekBar as FirstSeekBarUnit-style units, and its doc comment already says it "creates the highlight and contour seek bars". resetState calls hideBarrier, which sets both seek bars to View.GONE, and its comment says it needs showBarrier to have run first. The "barrier" wording matches neither job, so I'm renaming. showBarrier becomes initSeekBars, because it constructs the seek bars rather than only showing them. hideBarrier becomes hideSeekBars, because it only changes their visibility. A name like showSeekBars would hide the fact that the method allocates the bars, and that fact is exactly the ordering dependency the comment warns about.

Both methods are private, so the only callers are in this class: onApplyStateChanged and resetState. I'll update those two and the cross-reference in the comment. The call order and the bodies stay the same. If resetState runs before onApplyStateChanged, it can still hit null seek bars, but that risk exists today and a rename doesn't change it. A plain compile check is enough here, since behaviour doesn't change.